Exception suppression in SwitchFunction goes through StringFormat, a general string-formatting helper that has nothing to do with exceptions. That helper is also used for file writing and message formatting elsewhere. Suppressed-exception handling should go through the standard Kotlin exceptions utility so the code's intent is clear and the overloaded helper can shrink.

SwitchFunction attaches secondary failures to a primary one in three places. The first is in a cancellation path, where a non-null cancellationException is added to failure. The other two are catch blocks that run when releasing an output buffer through controller.codec.releaseOutputBuffer or invoking pendingRelease.onDropped throws. There the new throwable is added to t, and then t is rethrown. All three call StringFormat.addSuppressed. The behaviour is fine, but the grab-bag class hides what these calls do. Kotlin's ExceptionsKt.addSuppressed in kotlin.ExceptionsKt is the natural home for this, and routing through it keeps the dependency on the standard library explicit rather than on a local helper.

The fix is a direct swap: import kotlin.ExceptionsKt and replace each call, keeping arguments and control flow unchanged. No null checks move. The same swap happens in ResourceCloser2, MediaSession2 and GpuImageRenderer. The format and file-writing uses go to String.format and FilesKt in their own files. A test should check that a throwing onDropped or releaseOutputBuffer still rethrows the original throwable, with the secondary one listed in its suppressed array.